The game screen binding inflates and binds against the layout id LayoutIds.gameLayout. Its class comment names that id as well. The layout identifiers are being consolidated, and the game layout now goes by a different id in LayoutIds. GameBinding should inflate and bind against the current identifier, so that the game screen keeps loading its layout. Its documentation should name that same id.

GameBinding hands LayoutIds.gameLayout to ViewDataBinding in three places. The deprecated bindView(View, Object) passes it to ViewDataBinding.bind. The deprecated four-argument inflate passes it to inflateInternal with the caller's parent and attach flag. inflate(LayoutInflater, Object) passes it to inflateInternal with a null parent and false. The class Javadoc names the same id. The game layout's identifier in LayoutIds is now `second`, so each of these references has to point there. I'm switching the id in place in all three calls and leaving every signature and argument alone. I'm not adding an alias in LayoutIds, because a second name for the same layout would invite the two to drift apart. The comment on the parentless inflate stays true, since only the id changes.

This fits a wider cleanup that touches related binding code. GameViewBindingImpl moves to PositionClickListener and onItemClick, checks Codes.NONE, and sets the count text through TextViewBindingAdapter.setText. The ranking list binding renames its included header and footer bindings. I still need to confirm that LayoutIds.second exists and that gameLayout has no remaining users elsewhere. A test should inflate GameBinding through both the deprecated and the current overloads. It should then confirm that the result is a GameViewBindingImpl whose root view comes from the game layout.